On phones, the main screen's menu (the grid of items such as "Laporan" and "Pengaturan Toko" in the bottom sheet) does not set up reliably and can crash the screen. The menu grid and its bottom sheet should appear and work on phone layouts.

This block builds `menuItems` and the `MenuAdapter`. On non-tablet devices it then assigns the adapter and a three-column `GridLayoutManager` to `binding.menuList` and gets the `BottomSheetBehavior` for `R.id.bottom_sheet`. `launch` is callable here, so the code runs inside a coroutine scope, probably on a background dispatcher. If so, attaching an adapter or layout manager to a RecyclerView, or looking up views for the bottom sheet, happens off the UI thread. Android rejects or mishandles that, which would explain the phone-only failure.

I keep building the menu data where it is and move only the view-touching phone branch onto `Dispatchers.Main` with a nested `launch`. I prefer that to switching the whole enclosing coroutine, whose other work probably belongs off the main thread. Unlike `withContext`, `launch` does not wait, so the surrounding code keeps going right away. I still need to check whether code after this `if` reads `bottomSheetBehavior` before the UI block has run. If it does, it would hit an uninitialized value, and `withContext(Dispatchers.Main)` would be needed instead. The tablet path stays as it is, but it also needs a look in case it touches views on the same thread. A test should pin down that on a phone configuration `menuList` has the adapter and a three-column grid, and the bottom sheet behavior is attached without a thread exception.